The referral/extend-code screen fails silently. When the request for the code details errors out, the "获取中..." loading dialog stays open and the user gets no message. Opening the screen repeatedly or leaving it while the request is still running can leave dialogs stacked or a subscription delivering results to a destroyed activity. Saving the code image to the gallery can also fail without telling the user, and sometimes still reports success. The screen should close its dialog and show a failure message on errors, clean up when it closes, and report save failures truthfully.

Right now `showDialog()` creates a new `LoadingDialog` on every call and assigns it to `ld`, so any earlier dialog is orphaned and stays on screen. `getExtendCodeDetail` subscribes to `getextendCde` and drops the returned subscription. Its error consumer is empty, so a network failure leaves the dialog spinning with no feedback. `onDestroy` only calls `super` and removes the activity from `AppManager`. The request therefore keeps running after the activity is gone, and `ld` is never closed there either.

The fix follows from that. In `showDialog()` I close the existing `ld` before creating a new one, so only one dialog can exist. I store the subscription in a `Disposable` field and dispose the previous one before starting a new request, which stops overlapping calls from both delivering results. In the error consumer I close `ld` and toast "加载失败". In `onDestroy` I dispose the subscription and close the dialog before calling `super`. I prefer a single disposable field over something like a `CompositeDisposable` because this activity makes only one such call. Disposing also means the error consumer won't fire after teardown, so the `ld.close()` in it won't touch a dead window.

For saving, the background thread that loads the bitmap catches exceptions and only prints the stack trace. I'll post a toast using the existing `R.string.toast_keep_fail` back to the UI thread. In `saveImageToGallery`, the `FileNotFoundException` and `IOException` branches also just print. Code after the try/finally, probably the media-store insert or broadcast, would then still run on a file that was never written. Each catch should toast the failure and return early. The `finally` still closes `fos`.

A test should cover several things. An error from `getextendCde` closes the dialog and shows the toast. Calling `getExtendCodeDetail` twice disposes the first subscription and leaves a single dialog. Destroying the activity mid-request disposes it and closes `ld`. A forced `IOException` while saving shows the fail string and does not show "保存成功".